The model classes compute `hashCode` through opaque helpers (`HashCodes.combine` and similar) pulled in from scattered utility packages. This makes it hard to check that each hash follows the usual 31-multiplier order and matches `equals`. The hash should be written out directly in each class, with one standard `Intrinsics` import.

In `CallLogCache.hashCode`, the combined value for name, lookupKey and type is built by nesting `HashCodes.combine` calls. The comment says photoUri's hash is summed onto that combined value with no final multiply. From the call shape I read `combine(h, 31, x)` as `(h + x.hashCode()) * 31`, but the name doesn't make that obvious. The class also imports `Intrinsics` from `app.util.collections` instead of `kotlin.jvm.internal`. Sibling classes use the same mix: `HashCombiner`, `Checks`, `StringConcat`. I'll replace the calls with the explicit expression `((name.hashCode() * 31 + lookupKey.hashCode()) * 31 + type.hashCode()) * 31` and switch the import. That keeps the comment about photoUri accurate.

The same rewrite applies across the other model classes, each in its own field order. A test should pin that equal instances give equal hashes. It should also assert the exact value against the hand-written formula, so a misordered field gets caught. I still need to check whether `combine` handled null fields. If it did, null handling needs a look, because calling `.hashCode()` directly on a null field would throw.